The settings test hardcodes 8 as the expected number of trend series when the backend is stopped. That number silently diverges if the trends list size changes. The test should follow the trends screen's own count, the same way the quadrant check already does.

In SettingsTest, after Backend.stop() and restart(), the test waits until TrendsViewModel reports an error. It then asserts that the series list still has exactly 8 entries. A few lines later, the quadrant check compares against QUADRANT_COUNT, imported from the quadrant package. So the trends check is the odd one out, with a magic number that duplicates knowledge owned by the trends code. QuadrantTrendsTest has the same literal in its wait condition, series.size == 8, so both places need the same treatment.

I'll reference a TRENDS_COUNT constant in com.solvivio.app.ui.trends, mirroring how QUADRANT_COUNT is used. Whether the trends code already exposes that constant, or it still has to be declared alongside where the series count is decided, needs a look. I'd rather point the tests at the source of truth than keep the literal with a comment. The assertions should still verify that a failed refresh keeps the full set of series, not some partial or empty list.